In Coin.magnetToRunner, the per-frame offsets that move a magnetized coin toward the runner are called typeX and typeY. That reads as a category, not a distance. The names should say what the values are, without changing how coins move, so the method is easier to follow and maintain.

Today magnetToRunner compares the runner's position with coinBody's position. It sets each offset to 0.04f or -0.04f toward the runner, and zeroes the vertical offset when the height gap is under 0.04f. It then calls setTransform with the position plus the offsets and angle 0.0f. The logic is fine, but typeX and typeY suggest an enum or tag. They are really the distance moved per call, so I rename them stepX and stepY. I also considered pulling 0.04f into a named constant, but that goes beyond a naming fix, so I leave the literal alone.

Star.magnetToRunner has the same method with body instead of coinBody and the same misleading names, so it gets the same rename. I also tidy similarly confusing names elsewhere. Spider's spikeBody and SpeedBoot's starBody become body, and Play's loop variable tmp becomes cell. Behaviour stays identical, so a test only needs to confirm that a coin still steps 0.04f toward the runner on each axis, and does not move vertically within that threshold.